The template search list highlights the typed keyword in each template's title and content. That highlighting goes through a span helper imported as `com.a.a.c`, whose only method used here is `a`. Neither name says what it does, so the adapter and the template editor screen are hard to read and risky to change. I want every caller to use the span builder under its real, readable name, with exactly the same result on screen: same text, same green keyword colour, same title fallback.

Today `TemplateSearchAdapter` builds the title from the template's title, or "新短信模板" when it is null or empty. It wraps that in a `c`, and calls `a(keyword, factory)` with a factory that returns a `ForegroundColorSpan` in `R.color.default_green_2`. The content works the same way, but on the text after `SmsTextUtils.PlaceholderConverter` has formatted it. The code works, but `c` and `a` hide what is going on. From the call shape, `a` finds the keyword and applies a fresh span to each match, which is what Spanny's `findAndSpan` does. So the fix is to import `com.binaryfork.spanny.Spanny` and call its methods by their real names.

I am not writing my own find-and-span helper on top of `SpannableStringBuilder`, because the existing calls already match Spanny's API one to one. Switching the type and method names keeps each call site to a single line and adds no new matching logic of my own. The span factory lambda stays as it is, so each match still gets its own span object. The title and content code keeps its order, its fallback text and its colour.

The same class appears elsewhere. `AddTemplateActivity` uses `c()` and `a("", iconSpan)` for the preview tips, and `a(s, factory)` to colour each sample value. There the `a` that takes an icon span becomes `append` and the find form becomes `findAndSpan`. I need to check that every other use of `com.a.a.c` is converted, and that the library dependency resolves, so that the old import can go. A test should confirm a few things. Every occurrence of the keyword in the title and in the formatted content gets the green span. An empty title still shows the fallback. Text with no match comes back unchanged.